Both the settings screen and the standalone version-update screen install a downloaded update APK. Before installing, each one checks that the archive's package name and signatures match the running app. That check is currently written out twice, nearly word for word, once in `AppSettingActivity` and once in `VersionUpdateActivity`. Any future fix made in one copy could miss the other, and the two install paths would then quietly disagree. The comparison should live in one place, and both install flows should keep refusing to install an APK that fails it.

Right now `VersionUpdateActivity.installApk` builds the file from `mSavePath` and "pictureDarling". It returns early if the file is missing or if its own private `hasOwnSignature` rejects it, and otherwise fires an ACTION_VIEW intent with the package-archive MIME type. That private helper reads the archive's info with GET_SIGNATURES, rejects a null result, missing or empty signatures, or a different package name, and then compares signatures to the installed package with `Arrays.equals`. If a NameNotFoundException is thrown, it returns false. `AppSettingActivity` carries the same logic as its own private method.

I'll keep the copy in `AppSettingActivity` and make it public and static. It will take a `Context` and use `context.getPackageManager()` and `context.getPackageName()` instead of the activity's own methods. Neither copy uses any instance state besides the package manager and package name, so a Context argument is enough. `VersionUpdateActivity` then calls it with `this`, and the settings screen's `installApk` calls it the same way. A separate utility class would also work. But one caller already owns the method, and keeping it there keeps the change small, although having one activity depend on another is a mild coupling.

In `VersionUpdateActivity`, the PackageInfo, PackageManager and Arrays imports become unused and should go, and the import of `AppSettingActivity` gets added. The rejection rules and the intent stay exactly as they are. A test should confirm that both activities still skip installation for a missing file, a mismatched package name, or archive info that can't be read, and still launch the installer for a matching APK.